Crumbling blocks in the map data never show up in a level: entries of type "crumble" place nothing, so those spots are empty. A crumbling block should appear at its map position, tick through its stages while the player stands on it, and then fall away, leaving the player to drop through. Levels designed around these blocks cannot be played as intended until this works.

The map loop in Level switches on the block type and places stepped blocks, lifts and the rest. Nothing handles "crumble", so those entries are dropped. The countdown machinery already exists. CollisionTrigger's comment says update casts to app.game.Level.CollisionBlock, so every concrete trigger must be that nested class. A standalone subclass somewhere else would fail that cast. CountdownCallback advances trigger.stage up to 2, then deactivates body2, calls level.removeBlock(trigger, false) and clamps footContacts. Level has no such method yet, so I need to add it. It only has to detach the block from world. The callback already deactivates the body itself, so keepBody can go unused for now.

CollisionBlock is a static nested class, so it takes the Level and builds from container.pageStandDestBlock, the scene, physicsWorld and groundFixture(). The switch places it at centerX, centerY. Nothing else keeps the shown frame in step with stage, so its onUpdate calls setFrame(stage) after super. A test on level 7 should place the player on the block. It should check that the frames read "000111222" at 0.1s steps before the block has no parent. It should also check that the block ends invisible, body2 ends inactive and the player ends below the block.